The guide's program and channel item builders draw teaser cells through an older cell-and-card interface (compact flags, item widths, normalCard/imeOpen/focused). Teaser cells should look and behave alike across the program list, the channel list and the single-channel guide rows, using one shared cell and card interface.

Right now ProgramItemsBuilder wraps each Teaser in TvEnabled with compact = false and an itemWidth. Its content calls teaser(...) with normalCard = liveOnly and imeOpen = false. The channel builder does the same with compact = true and also passes a focused flag. The wrapper and card APIs are changing to an enabled flag on TvEnabled and an EpgTeaser composable that takes isPrimary and isDetail, plus isTabletChannel for the channel case. Every call site has to follow. The new single-channel EpgItemRow already uses that shape, so the builders should match it and not keep their own variant.

In this builder I pass enabled = true, drop itemWidth and keep onClick, onLongClick and the fillMaxWidth modifier. The card gets EpgTeaser with isPrimary = liveOnly and isDetail = false. The cast to Teaser still holds because the content is only created in the Teaser branch. TvEnabled no longer receives itemWidth here, so I need to check whether width is handled some other way, perhaps only through fillMaxWidth. A test should pin down that a live-only teaser renders as primary and that clicking it still reaches onProgramClick.